WeChat test setup now lives in two places. The shared test base installs a fake WeChat and answers pay requests. A separate WeChat helper does its own install and answers sign-ins. The two copies can drift apart, so pay and sign-in tests should use one consistent fake WeChat.

Right now the order test calls the base class's installWeChat to install a fake WeChat. That method digs the certificate out of the SDK class bytes with a regex and adds pay-entry metadata. For answers, the test calls weChatAnswers, which sends an MMessageActV2 through a ContextWrapper that pretends to be com.tencent.mm, catches the intent and starts the entry activity. Meanwhile WeChatApp reads the signature by reflection, installs without the pay metadata, and answers sign-ins differently. I want one fake WeChat, so WeChatApp becomes it. Its install gains the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and it gets a general answer(app, entry, response) that builds the activity with Robolectric.

The order test then calls WeChatApp.install(app) and WeChatApp.answer. The goods test switches to install as well, and the two helpers and their imports come out of ShopJobs. answerSignIn probably gets rebuilt on top of answer. The test still has to show that a cancelled payment finishes the entry screen and leads to PayFailActivity, and that ERR_OK leads to PaySuccessActivity.